In OrdersFragment, the tab selection listener and the pager adapter's createFragment are written more verbosely than they need to be. Each tab callback walks the tab's view structure through a chain of single-use temporaries, and createFragment stores its result in a local only to return it. Please tidy both spots so they are shorter and easier to read. Behaviour must stay exactly the same: the same bold and normal fonts on selection, and the same fragment for each position.

Today onTabSelected and onTabUnselected both get the tab strip with tabLayout.getChildAt(0) as ViewGroup. Each then takes the child at tab!!.position into one val, casts it to LinearLayout in a second, takes child 1 in a third, casts that to TextView in a fourth, and finally sets typeface to boldFont or normalFont. I can fold each cast into the expression that produces the value and end up with two locals, vgTab and tabTextView. The casts, the `!!` on tab, the child indexes and the fonts all stay the same. The existing comment says the casts throw if the structure differs and a null tab throws at `!!`, and that remains true. I'm deliberately not switching to safe casts or moving the duplicated body into a shared helper, because either would change how failures behave or widen a change that is meant only to tidy up.

createFragment assigns the if/else to orderList and then returns it. I'll return the if expression directly. Position 0 still gets newOrders.toJson() and every other position gets currentOrders.toJson(). No callers or other files need to change. The tests worth having would check that selecting a tab makes its text bold and unselecting makes it normal, and that position 0 produces the new-orders fragment while other positions produce the current-orders one.